The DataUpdatesService dependency fields and their wiring setters have misleading names. An AppPreferences is called batteryInfo, a BatteryCurrentReader is called chargeTracker, and the setter for the log store is setDataListener. Each field and setter should be named after what it actually holds, so the injection code and the service logic read correctly.

Today the wiring class has three static setters, and each writes a package-private field of DataUpdatesService whose name does not match the setter's parameter. setDataListener stores a CurrentLogStore into logStore. setCurrentReader stores into chargeTracker. setPreferences stores into batteryInfo. The class comment even points out the mismatch. Reading the service, you have to remember that batteryInfo is really the preferences. I'm renaming the fields to preferences and currentReader and renaming setDataListener to setLogStore. After that every setter assigns the field of the same name, and the comment can simply say so.

This is a rename only, so behaviour must not change. AppComponent.inject has to call setLogStore. Every use inside DataUpdatesService needs updating, including the onCreate comment about injection order and the ChatHeadManager constructor call. ChatHeadManager's own fields and parameters should follow, for consistency. The Robolectric test reads these fields by string name through ReflectionHelpers, so the compiler won't catch them. It must look up "preferences" and "currentReader" and still assert they are the same instances injected from Device.